Robolectric journey tests open a second screen over an existing one, but the screen underneath stays resumed. On a device, Android pauses it, and stops it too when the new screen is opaque. Code that reacts to pause/stop goes untested. Tests should leave the lower screen in the state Android would.

Today the test robot builds and sets up the next activity with Robolectric, and the one below it keeps its resumed state. Any onPause or onStop logic in screens like MainActivity or the login screen never runs. So a test can pass while the real app misbehaves. Android always pauses the lower activity. It stops it only if the new one fully covers it, that is, when the theme is neither windowIsTranslucent nor windowIsFloating. A dialog-styled card such as ScreenShotDialogActivity probably leaves main paused but not stopped.

I'll add a small helper that asks the upper activity's theme whether it covers the screen below. It then calls callActivityOnPause, and callActivityOnStop only when the upper screen covers, through the instrumentation. Driving the lifecycle by hand keeps existing tests' flow intact. Callers invoke it right after obtaining the upper activity. In the WeChat case that is before entry.setup(), so login is paused first. Relaunches of a singleTask main should deliver onNewIntent instead of building a new activity. Tests should check both the translucent and the opaque case.